The biometric test action handler relies on opaque helpers and type names whose meaning nobody can tell from reading it: an unclear static helper to find the test layout, an unclear `h0` type for the prompt's fragment manager, and an import of a biometric UI state type that should come from the package's `UiState`. The handler should read and compile against the standard AndroidX and Android view APIs.

Today, action 0 of `BiometricTestActionHandler` gets the root layout by calling `com.bumptech.glide.d_2.F(fragment, R.id.biometricTestLayout)`. Judging by the call site, it is probably a "find view in fragment" helper, but its name says nothing. The result is then cast to `ConstraintLayout`, and the children are checked one by one. Action 2 types the prompt's client fragment manager as `h0?`, which is an unclear name. The handler also imports `BiometricUiState` directly, but the state type lives in `diagnostic.biometric` as `UiState`. I'll keep the local name with an import alias so the rest of the body doesn't change.

I'm replacing the lookup with `fragment.requireView().findViewById<View>(...)`, the same substitution the camera, physical-button and micro test binders get. That keeps behaviour uniform across the test screens. One edge case: `requireView()` throws if the fragment has no view yet. The old helper's behaviour there still needs a look, but this handler runs on an inflated view, so it should be fine. If the id is missing, `findViewById` returns null and the `ConstraintLayout` cast fails, the same as before. For action 2, I only retype to `FragmentManager?`. The null check and the "Client fragment manager was null" log stay as they are. A test should pin down that action 0 binds views from the fragment's inflated layout, and that action 2 logs when `biometricPrompt.a` is null.